In the online payment screen, the method that sets up the fee-payment data is called `init2`, and the local holding the bill total in yuan is called `mfloat`. Neither name says what it does. They should be renamed to describe their purpose, so the payment flow is easier to read and maintain. Behaviour must stay exactly as it is.

When the pay type equals `PAYTYPE_PAYMENT`, the activity sets the payment-complete prompt and then calls `init2()`. Only the comments beside the call and on the method say it initialises the fee-payment data. The other path calls plain `init()`, so the "2" tells a reader nothing. Inside that method, `mfloat` holds the bill total from `getBillTotalPrice()` divided by 100 as a float, which converts fen to yuan for `amountPaidText`. I'm renaming the method to `initPayment` and the local to `amountInYuan`. These two names cover the meaning that the comments currently carry. I'm renaming rather than restructuring, and the same naming cleanup is going on in sibling classes such as the base activity and the doctor info screen.

This is a pure rename. The float division and its precision loss on large totals stay as they are. So do the two-decimal `numberFormat`, the `PayReq` setup, and the debug buffer. `init2` is private, so the only caller to update is the branch in the same class. I should still search the project for any reflective or string reference to it, which is probably none. No new test is needed. Existing behaviour, such as 1234 fen showing as "12.34元", should keep passing.